Every job test reaches the logged-in loopback backend and builds canned server replies through a helper that lives in the workbench test package. Tests in other packages, such as issue, mail and IM, have to import that workbench helper. StrongRemindTest also packs request fields by hand, byte by byte. Test support should live with the AACE loopback instead, with one consistent way to get a logged-in peer and to encode reply fields.

Today MeetingInviteJobTest gets its peer from LoggedInPeer.get() and answers sendMeetingInvite by returning LoggedInPeer.id(801). Sibling tests in the issue, mail and IM packages import com.belrebex.qoffice.biz.workbench.LoggedInPeer just for this. CalendarJobTest uses yet another encoder, LoopbackPeer.struct. StrongRemindTest builds its notifyMsg request with a MessagePacker, writing the type tags itself. So there are three ways to encode fields, and the login helper sits in a feature package.

I am moving login into AppBackend.loggedIn() in the aace package. I am folding the id, struct and hand-packed forms into one LoopbackPeer.fields(...), which picks the tag from each argument's type. In this file that means adding the AppBackend import and changing the two call sites. The same edit goes into every other test that uses LoggedInPeer. After that the old helper can probably be deleted, but I still need a search to confirm nothing else calls it. Tests should pin down that fields(801) still decodes as the id the job expects.